The user details page keeps its realtime listener on the user's DramaList after the page closes. Every later change to that list still runs the old callback and rebuilds a page nobody is looking at. The page's category rows are also kept in a field shared by every instance, so one instance can affect another. When the listen is cancelled, nothing tells the user. Once the page is gone it should stop reacting to DramaList changes, each page should own its rows, and a failed listen should show a short error.

Right now UserDetailsPage calls database.addValueEventListener in onCreate with an anonymous ValueEventListener and keeps no reference to it, so nothing can ever detach it. The comment says plainly that it stays attached. Each open of the page adds another listener on users/<UserID>/DramaList. Each one keeps its activity alive and rebuilds lists and counts whenever the data changes. allCatList is a static list. onCreate clears it and re-adds the three categories at indexes 0 to 2, so its contents outlive the page and are shared by every instance, including one being torn down while another starts. onCancelled is empty.

addValueEventListener returns the listener it was given, so I'll store that result in a field and call database.removeEventListener with it in onDestroy. That is simpler than moving the listen into onStart and onStop. The page's code wants it to keep updating while the page is alive, so I keep its lifetime tied to the activity. In this file database is set in onCreate without a null check, so I expect it to be set by onDestroy; other pages guard on the listener being null, and it's worth confirming that path here. Making allCatList an instance field ties the rows to the page that shows them. The comment on it needs rewording to match. For onCancelled, a short Toast matches what I'm doing in the other pages.

The same leak exists in MyListPage, ProfilePage and HomePage, which attach the same kind of DramaList listener. They need the same treatment, with userID or uid promoted to a field so onDestroy can rebuild the path. A test should open and finish the page, write to DramaList, and check that the old instance's callback never runs. It should also check that a second instance's rows are independent of the first.